Callbacks in the UI code are typed with the app's own action interfaces (Action, ContentAction and similar) instead of Kotlin's standard function types. The Java UI classes should accept and implement Kotlin's standard function types, so lambdas and callbacks pass between Java and Kotlin code without adapters.

ToggleSection holds every argument of one SectionLayout.render call and implements ContentAction. Its content field is a ContentAction and its onClick field is an Action. SectionLayout.render, ClickAction, ActionList and ActionContent use the same home-made interfaces. These mirror Kotlin's Function0, Function2 and Function3 arities, and ActionContent also casts to a few other one-off types such as Handler, Callback and ka.a_2. Kotlin lambdas handed to these classes are Function instances, not these interfaces, so casts can fail with ClassCastException or need extra wrapping.

I am switching to kotlin.jvm.functions throughout rather than adding bridges. ToggleSection now implements Function2<Object, Object, Object>, and its fields and constructor take a raw Function2 and a raw Function0, matching the new SectionLayout.render signature. The invoke signatures already fit, so the method bodies should not need changes. I still need to update every other caller that passes these objects. A test should build a ToggleSection from plain Kotlin lambdas, invoke it, and check that render receives the same content and onClick.